Paging in the case list drifts. If a page request fails, the next pull-up asks for the page after it, so that page is never shown. And after a refresh on an empty list, a later response wipes the rows already shown. Each pull-up should ask for the page after the last one that arrived, and a refresh should replace the old rows only once.

Right now `loadPage` pre-increments `page` when it sends the request. So the counter tracks pages asked for, not pages that arrived. If a request never reaches `onUpdate`, `page` has still moved on and the retry skips a page. In `onUpdate`, the reload flag is cleared only when `dataList.size() > 0`. After a reset on an empty list, `isReloading` therefore stays set. The next response, probably the pull-up for page 2, then clears the rows that page 1 just added.

I'll make `page` mean "pages that have arrived". `loadPage` will send `page + 1` without changing the counter, and `onUpdate` will do `page++` when a response comes in. The reset keeps setting `page = 0`, so it still asks for page 1. `onUpdate` will drop the size check, so the first response after a reset always clears the old rows and ends the reload. I'm assuming the failure path doesn't call `onUpdate`; that still needs a look, because otherwise a failure would count as an arrival.

Tests should pin these down:
- A failed request followed by a pull-up asks for the same page number again.
- A refresh on an empty list, then a pull-up, keeps the page-1 rows.
- A reset after pages 1 to 3 sends "1".